When the detail screen posts a topic-update event, the values for the source screen and the event type are bare integers (8 and 1). Readers can't tell what they mean, and they can silently drift from the meanings the event class defines. The call should state its intent clearly, with no change in behavior.

In DetailDataHolder, the code collects the thumb-up status and the like, comment and browse counts. It then builds a TopicInfoEvent and posts it on the global EventBusManager so list screens can refresh the topic. The first two constructor arguments are the literals 8 and 1. From context they identify which activity sent the event (the activity detail screen) and that this is an update. Nothing at the call site says so. If the event class ever renumbers these values, this call keeps sending stale numbers and receivers misroute or ignore it.

TopicInfoEvent already defines named constants, so I will pass VALUE_CURRENT_ACTIVITY_ACTIVITY_DETAIL and VALUE_EVENT_TYPE_UPDATE instead of the literals. I still need to confirm those constants equal 8 and 1 so the posted event is unchanged. The other arguments and the post call stay as they are. A test only has to assert that the posted event carries those two constant values with the same topic id, status and counts.